Vendor rows in the list misbehave when an item has no image or its image fails to load. The loading spinner can keep spinning forever after an SVG load fails. A row recycled from a vendor with a picture can keep showing that vendor's photo, SVG or spinner on a vendor without one. Separately, a vendor with no offer details text can break binding when the row's accessibility description is built. Each row should show only its own vendor's image state, never a stuck spinner, and should bind cleanly when offer details are missing.

The bind code in `ViewHolderVendorItem` only touches the image views inside the branch that starts a Glide load. The SVG path uses `Glide.with(context).as(PictureDrawable.class)` with an `SvgSoftwareLayerSetter` listener. That listener overrides only `onResourceReady`, which makes `mImageViewVendorItemDetailsSvg` visible and presumably hides the spinner. When the load fails, nothing hides `mProgressLoaderVendorItemDetails`. When the outer image condition is false, there is no else branch at all. The photo view, the SVG view and the spinner therefore keep whatever visibility and pending or finished Glide request the previous occupant of the recycled holder left behind.

I'll add an `onLoadFailed` override to the SVG listener. It calls `super.onLoadFailed` so whatever `SvgSoftwareLayerSetter` does on failure still runs, then hides the spinner and returns false so Glide carries on with its normal failure handling. For the missing-image case I'll add an else branch that hides the spinner and both image views. It also calls `Glide.with(context).clear(...)` on both image views. Hiding alone isn't enough: an in-flight request from the previous bind could still complete and call `onResourceReady`, making the SVG view visible again on the wrong vendor. Clearing cancels that request and drops the old bitmap. The clear is guarded by `CommonUtils.isValidContext(context)`, the same guard used elsewhere, because Glide complains about destroyed activities. The visibility resets happen before that guard, so the row still looks correct even when the context check fails.

The offer-details problem is in both branches of the call-container logic. Each builds a content description from `Html.fromHtml(mDataItem.getOfferDetails())`. When the offer text is null, that call probably throws. I'll substitute an empty string when the offer text is null and keep the existing suffixes unchanged. Only the null case changes; non-null text still goes through `Html.fromHtml`. The suffix wording is left as it is.

Edge cases to keep in mind. A photo-path failure isn't covered by the new listener; it still needs a look to see whether that path has its own failure handling. The clear calls must not run against an invalid context. An SVG failure should leave the SVG view hidden, since it is made visible only in `onResourceReady`.

A test should bind a holder with an image vendor and then rebind it with a vendor lacking one. It should assert that the spinner, photo and SVG views are all GONE and that a late resource callback does not reveal the old image. A failing SVG load should end with the spinner GONE. Binding a vendor whose offer details are null should not throw, for both the with-phone and without-phone cases. The description should then start directly with the suffix text.